The loading dialog in the no-slide base activity ignores the text passed to mShowDialog. It is built once and then reused, so every later call shows the first dialog again. It should display the requested message each time. It also must not stay attached after the activity is destroyed.

Right now mShowDialog(String content) builds the dialog lazily with LiveUtils.createLoadingDialog(this, true) only when dialog is null, and never passes content along. Every call after the first reuses the same instance, so the message can never change. I could keep the cached dialog and update its text view. But that depends on the internal layout LiveUtils builds, so I would rather build a fresh dialog through the createLoadingDialog overload that takes the content. That overload probably needs to exist or be checked in LiveUtils.

Building a fresh dialog means any dialog still on screen must be dismissed first, or it is orphaned. I keep setCanceledOnTouchOutside(false) and the isFinishing guard. A dialog still showing when the activity is destroyed leaks its window, so onDestroy dismisses it before super.onDestroy(). BaseActivity needs the same change. Tests should confirm that two calls with different text show the second text with only one dialog visible, and that destroying with a dialog up does not leak a window.